The app never acts on a newer version being available. Play can offer an update, and remote config can mark a version as recommended, but no screen starts the flexible update or offers to install a finished download. Nothing enforces a required update when the user returns to a screen either. Users stay on outdated builds. Every app screen should trigger the recommended-update flow when it starts and enforce a required update each time it comes back to the foreground.

HzFragmentActivity is the base that all screens share. In onCreate it runs the app startup worker and then the consent navigation effect. In onResume it only reports the redirect flag. The core utils module already creates a RecommendedUpdateController eagerly and binds it to RecommendedUpdateEvents, but no activity hands itself to any update logic. That matters because starting an in-app update flow or showing a prompt needs an Activity. I will inject two delegates through Koin, the same way the worker and menu controller are injected. The recommended one hooks into onCreate, after startup initialization. The required one hooks into onResume, because a forced update has to be checked again every time the user comes back, not only once. Putting this in the shared base class, rather than in each screen, covers every activity.

Both delegates need single definitions in the core utils module built from their dependencies. The test should fake the AppUpdateManager with an update available and set android_last_version_recommended to that same version. It then brings the app to the foreground and asserts that the flexible update starts and that an install bar appears once the download completes. Leftover process lifecycle observers from earlier tests' applications have to be dropped, otherwise the result is unreliable.